Tapping a message's status icon in the conversation screen is handled inside a shared click dispatcher that switches on an integer kind and casts its target to the message activity. That one branch builds the blocked-message dialog, shows the limit dialog, handles rejected and failed messages, and resends outgoing messages. The message screen's behaviour is buried in an unrelated generic class, which makes it hard to find, test and change. The same behaviour should live with the message screen, with the existing precedence and visible results kept exactly as they are.

Today kind 6 in `ActionClickHandler` casts the target to `MessageActivity` and the argument to `MessageBean`. It then walks a fixed chain where the first match wins. A blocked message dismisses any open dialogs and builds an `InfoDialog` around an inflated `DialogMessageBlockedBinding`. A limited message dismisses dialogs and shows a `LimitDialog`. Error code 10327 calls `handleRejectedMessage`. Any other nonzero error shows the failed-status error dialog with text from `ErrorMessages`. A remaining outgoing message is resent through `MessageProviderImpl.send`, but only if it is not already in `sendingMap` and is still found in the activity's `messages`. In that case the adapter row at that index is refreshed.

The problem is where this code sits. The dispatcher holds dozens of lines of one screen's dialog assembly. It reaches into that activity's fields (`blockedDialog`, `limitDialog`, `adapter`, `conversation`) and into its helpers (`dismissDialogs`, `showErrorDialog`). Any change to the blocked dialog means editing a class whose job is only to route clicks. I could tidy the branch in place, for example by splitting the blocked-dialog setup into a private helper inside the dispatcher. That still leaves the screen's logic in the wrong class and keeps the int-kind coupling. So I am taking the whole branch out of the dispatcher and giving the message screen ownership of the status-click handling.

Removing it also drops several imports from this file: the blocked-dialog binding, the three `InfoDialog` listeners, `LimitDialog`, `ErrorMessages` and `MessageBlockedAction`. `InfoDialog`, `MessageProviderImpl` and `Locale` stay imported, so I need to confirm whether they are still used here or now only feed the moved code. Kind 5, the Google sign-in case, keeps its `return Unit` and is unaffected.

The behaviour has to carry over exactly. The precedence order must stay the same. If inflation returns null, the dialog still shows, just without the custom view or its buttons. The window background stays transparent. A `blockType` of "kw", compared in lowercase with `Locale.ROOT`, swaps in the keyword highlight string. The span colouring stays wrapped in `runCatching`, so a failure leaves plain text rather than aborting the dialog. The dialog width stays at 0.8 of `screenWidth()` with -2 for height. The reference is stored in `blockedDialog`. On resend, both guards matter: the `sendingMap` check prevents a double send from repeated taps, and the index check skips messages no longer in the list.

The main risk is callers. Anything that still constructs `ActionClickHandler` with kind 6 would fall into the `else` branch, and I still need to check what that branch does. So every place that wires the status click with kind 6 has to point at the new handling in the message screen, and I will search the project for those construction sites. Other click dispatchers are being touched at the same time, so I will check that their kinds still line up with their callers too.

Tests should fix the behaviour in place. A message that is both blocked and limited must show only the blocked dialog. Code 10327 must go to rejection handling and never to the generic error dialog. Any other nonzero code must show the failed-title error dialog. An outgoing message already in `sendingMap` must not be resent. An outgoing message missing from `messages` must not be sent or refreshed. A "kw" block type, in any case, must show the keyword highlight. An incoming message with no error must do nothing.